Our raw sound resources use snake_case names like sound_one and sound_two, which breaks with the camelCase naming we want for these assets. The sound files should move to camelCase names, and every playback event must still play the same sound.

The Sounds enum in SoundEffectManager ties each playback event to a raw resource ID: IntervalCountdown, IntervalFinished, IntervalNext, IntervalPrevious, IntervalPause and WorkoutFinished point at R.raw.sound_one through R.raw.sound_six. The mapping is not in numeric order. IntervalPrevious uses sound_five and IntervalPause uses sound_four. Once the files are renamed to soundOne, soundTwo and so on, the generated R.raw identifiers change, and every reference to the old names stops resolving. The enum is the obvious place to fix, and I keep each event's pairing exactly as it is, including the swap between four and five.

The files under the raw resource folder have to be renamed in the same step. Any other code that names these sounds still needs a search. I should also check that the resource tooling accepts uppercase letters in raw file names, because Android resource names are normally lowercase-only. A test should load each Sounds entry and confirm its resId resolves. It should also assert that IntervalPrevious and IntervalPause still play the sounds they played before.